The creations screen has two problems. First, if the app's photo folder path exists but cannot be listed, for example because it is a plain file, the screen crashes when it should show no photos. Second, once the user leaves the screen and comes back, it stops keeping the display awake, because the keep-screen-on flag is cleared on stop and never set again.

The background task in this activity checks `dir3.exists()` and then loops over `dir3.list()`. But `exists()` is also true for a plain file or for a folder that can't be read. In those cases `list()` returns null and the for-each loop throws. I'll check for null and return the same value the task returns normally. The adapter then gets an empty list, and the screen shows zero items instead of crashing. Testing `isDirectory()` first would miss unreadable folders, so the null check covers more cases. A test should turn the photo folder into a plain file and assert that the adapter count is 0.

In onCreate, `FLAG_KEEP_SCREEN_ON` is added once, and the comment says onStop and onDestroy clear it. After a stop, onCreate doesn't run again, so a returning user loses the flag. onRestart is the callback that runs exactly on that path. Adding the flag there, and not in onResume, keeps it paired with the clear in onStop. I'll also update the comment in onCreate to mention this.